The topic detail screen crashes or misbehaves in two situations. If a user taps the author's avatar or the share action before the topic details have loaded, the app crashes. When a reply page request finishes after the user has already pulled to refresh or loaded another page, its result or failure corrupts the reply list and the page counter. Both should be handled without crashing or mixing pages.

In requestReplies, the Volley callbacks read the shared pageNo field when they run, not the value that was current when the request was sent. If a refresh resets pageNo to 1 while a load-more request for page 3 is in flight, the late response is treated as page 1 and replaces the adapter data via setNewData. A late error decrements pageNo, which has already been changed. I capture the page into a final local before sending. The success handler returns early if the page no longer matches pageNo. The error handler decrements pageNo only when they match. I keep the existing setRefreshing(false) and loadMoreFail calls on the error path, so the UI still leaves its loading state. True cancellation through asyncHttp would be cleaner, but I would need to check whether it supports that. The local guard is small and self-contained.

Separately, onClick for iv_topic_detail_avatar and shareItem both dereference topicDetail, which is probably null until the detail request returns. I break or return early when it is null. A test should cover an out-of-order reply response being ignored, pageNo after a stale error, and avatar or share taps before load.